The User model carries comments that restate general Java language facts rather than anything specific to this class. Examples are string immutability, forward field references, casting Object fields and shared references. They clutter the class and distract readers, so they should go and only meaningful documentation should stay.

Right now User has four comment blocks, and each one explains Java basics instead of this class. One says facebookAccessToken's getter returns an immutable String. One notes that getHotness reads a field declared later that defaults to 0. One warns that the Object-typed fields dob, phone, androidNid, gender and dateUpdated need instanceof checks before casting. The last says getTwitter shares the UserTimeline reference. None of this is specific to the model. It adds noise and can go stale. The same cleanup is happening around it in Timeline, TimelineItem and SessionManager, so User should match.

I am only deleting comments. Fields, types, getters and declaration order stay exactly as they are. I considered rewriting the comments into something domain-specific, but nothing here is unusual enough to need it. Behaviour does not change, so no new test is needed. I only need to confirm that the class still compiles.